A signed-in user who opens the app should land on the map screen. Today the launcher only points at the map activity by a hard-coded class-name string, because that activity was not part of the build. So the handoff is unchecked and nothing guarantees the signed-in path actually arrives anywhere. The map screen needs to exist in the app, and the launcher needs to send signed-in users to it reliably. The account-refresh action must still be passed along.

Right now XgpsActivity routes a signed-in user with Intent().setClassName(this, MAIN_ACTIVITY), where MAIN_ACTIVITY is the string "com.galrotra.galrotra.MainActivity". A comment explains it is named rather than referenced because MainActivity is not in the build yet. Nothing checks that string at compile time, so a rename or a missing activity only shows up when the user is signed in and launches the app. Now that MainActivity is being brought into the build (with MainActivityViewModel, binding and drawer), the indirection has no purpose. I'll import com.galrotra.galrotra.MainActivity, build the intent with Intent(this@XgpsActivity, MainActivity::class.java), and drop the MAIN_ACTIVITY constant. I'll also point the class KDoc at [MainActivity] instead of the constant.

The EXTRA_ACCOUNT_REFRESH_ACTION forwarding stays exactly as it is. The map still gets the refresh action from the launch intent, defaulting to ACTION_NONE, and finish() still follows. The signed-out branch to AccountActivity is unchanged. The manifest has to declare MainActivity, and the module has to depend on wherever it lives. That probably belongs in the build files and still needs a look.

A test should seed the identity client's stored tokens and start XgpsActivity from the package's launch intent. It should follow the started activities and assert that the result is a MainActivity with its map view present. It should also check that the drawer shows the signed-in user's name once it is inflated.